The file does not build cleanly. The `EditText` constructor of `CameraDynamicRangeHolder` wraps its setup in a `run` block, and that call probably no longer resolves to the standard-library scope function. The class also needs symbols from other packages that it does not yet import.

The `EditText` secondary constructor delegates to the primary one with the result of an unqualified `run { ... }`. That block builds a `w2.j_2` helper, assigns the `EditText` to it and creates a watcher via `y2.i`. The plain name `run` can resolve to something other than `kotlin.run`. That might be a `run` member reachable through the `a_2` supertype or a same-named declaration elsewhere in scope, and I still need to confirm which. In a constructor delegation call there is no instance yet, so a member would be wrong or inaccessible there. Writing `kotlin.run` pins the call to the standard-library function without renaming anything, and the body of the block stays exactly as it is.

The file also needs `C.a` and `u.a`, probably for references elsewhere in it. Both share the simple name `a`, so I need to check that every use resolves to the intended one and that neither clashes with `Gd.a_2.a` or `w.a_2.a`. A compile of the file, and ideally a test constructing the holder from an `EditText`, should confirm that the helper's `a` field holds that `EditText`.